Several request methods on the shared API service interface have names that do not say what the call does. getVerifyRedemption actually redeems a voucher, postSkpAgreement submits a statement letter, and postClaimIncentive spends tokens. Others mix styles: getListPendingPointMutation, getItemTypeListVendor, listVendors and getConsumerList. This makes call sites hard to read and makes it easy to pick the wrong call. The methods should be renamed to clear, consistent verb-first names across the interface and every class that implements it. Behaviour, parameters and the endpoints each call hits must not change.

ProductRemoteSource implements ApiService, but most of its overrides are empty stubs. These include postSkpAgreement, postScanReceipt, getPosHistoryList, getRedeemItemByVendor, getConsumerList, createPos, getVerifyRedemption, postClaimIncentive, getItemTypeListVendor, getListPendingPointMutation and listVendors. getSubdistributor is the one in this group with a real body. It looks up the URL under the key "getSubdistributor" and builds a GetSubdistributorRequest. ApiServiceImpl carries the working versions, and each one resolves its URL through ApiUrlProvider using a string key that matches the old method name, except listVendors, which uses "getListVendors".

The problem is naming, not behaviour. The names were probably derived from those endpoint keys, so they describe the server route rather than what the caller is doing. I want names that read as the action: submitStatementLetter, submitBillAndInvoice, redeemVoucher, useTokens, submitPosTransaction, requestSubDistributors, fetchVendorList, getPendingPointMutations, getItemTypes, getVendorRedemptionItems, getPosHistory and getConsumers. The sibling SalesApi interface and SalesApiService get the same treatment, for example fetchNoCallReasons and fetchProductComparisons.

The important thing to hold fixed is the endpoint keys. Calls like getUrl("getSubdistributor"), getUrl("postScanReceipt") and getUrl("getListPendingPointMutation") keep their literal strings. Those keys map to server configuration, and renaming them would change behaviour, not just readability. I also considered keeping the old names as deprecated default methods that delegate to the new ones. That would ease a staged migration, but the project owns every caller and every implementor. Two names for one call would bring back exactly the confusion I am removing, so I am doing a clean rename. Every override already carries @Override, so the compiler will flag any implementor I miss.

I am deliberately not touching parameters. The parameter lists disagree between the interface and the implementations. For postScanReceipt, the interface takes latitude, longitude, accuracy and address. ApiServiceImpl names them longitude, latitude, amount and storeRefId. ProductRemoteSource uses latitude, longitude, direction and date. createPos has a similar mismatch, and the interface Javadoc warns about latitude and longitude ordering in places. Reconciling any of that would be a behavioural change and belongs in separate work. The Javadoc comments on these methods stay where they are.

Edge cases are mostly about collisions. Generic names like getItemTypes, getConsumers and getPosHistory could clash with or overload an existing method in ApiService, SalesApi, or a class implementing both. I still need to check each for an existing method with the same name before settling on it. The getConsumerList rename in ProductRemoteSource implies the interface declaration changes too, so I will confirm it does. Beyond the interface and the two implementations, every call site in activities, view models and repositories has to move to the new names. Any test doubles or other ApiService and SalesApi implementors need the same edits, or the build breaks.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. A useful test would pin down the endpoint keys. It would use a stubbed ApiUrlProvider or inspect the request URL to assert the keys each method looks up. For example, fetchVendorList should still request "getListVendors", getPendingPointMutations "getListPendingPointMutation", getItemTypes "getItemTypeListVendor", submitBillAndInvoice "postScanReceipt", and useTokens "postClaimIncentive". requestSubDistributors in both implementations should still resolve "getSubdistributor".